Several shared classes have moved from the com.vivo.hiboard packages to com.vivo.mirafen. Examples are the configuration callback and observer, the night-mode manager, the news setting controller, the Glide request options and the font symbol helper. The night-change helper in the news module still imports them from the old locations, so it no longer builds. It needs to compile against the new packages and keep doing exactly what it does now. That includes suppressing night-mode recoloring when drawing background drawables.

The helper imports ConfigurationCallback, ConfigurationObserver, NightModeManager, MainNewsSettingController, CommonRequestOptions and FontSymbolHelper from com.vivo.hiboard paths. Those now live under com.vivo.mirafen, as the sibling view holders that are being updated alongside it show. The other import is IntentChecker, used by getBackground. Its DrawableWrapper calls setCanvasNightMode(canvas, 0) before super.draw so the wrapped drawable is not night-tinted. The other files now import com.vivo.mirafen.utils.common.ReflectUtils2. I'll switch to ReflectUtils2 rather than hunt for a relocated IntentChecker. That keeps one entry point for the canvas night-mode call across the module. I also need to update the doc comment on getBackground so it names the right class.

Not every import moves. The R class stays at com.vivo.hiboard.news.R, and ClickFeedbackDrawable, NetworkManager and ImageLoaderFactory keep their packages. I'll leave those alone. I should still check that ReflectUtils2.setCanvasNightMode takes the same (Canvas, int) signature and is static. Otherwise the call site needs adjusting. A compile of the news module is the main check. Beyond that, a test should confirm that a background from getBackground still calls the night-mode setter with 0 on each draw before delegating, and that day and night switching through ConfigurationObserver still reaches this helper.